The OCMS credentials tests only check that a client object can be built. They never exercise the real token flow against a running token server, so fetching, caching, refusal and unreachable-server behaviour go untested. Tests should cover that end-to-end path.

In OcmsTokenStoreTest, awaitCached is package-visible while the write helper is private. write saves a token file through OcmsCryptoStorage. The OcmsCredentials tests I'm extending need to seed token files with exactly that encoding. They need to do this for cached-token cases against a stub token server. They import write and jwt statically from OcmsTokenStoreTest, so write has to be package-visible. awaitCached is only used inside its own class, so I'll make it private. That keeps the shared surface of the class to the helpers other tests actually use.

I'd rather reuse write than copy it. A second copy of the storage encoding could drift from the real save format and make cache tests pass on a mismatched file. The existing tests in this class probably stay unchanged, because their behaviour is untouched. The new OcmsCredentials tests should pin down these cases: that a pre-written token is read back, that a refused client yields no token, and that a dead server URI ends up as an empty token rather than an exception.